When a user picks a province on the home grid, the choice updates the region code and abbreviation, but the province's position is not kept. Code that reads the saved province index therefore sees a stale or missing value. Also, the refresh broadcast receiver stays registered after the home screen is destroyed. Both should be fixed.

In provinceOnItemClick I write "fzjg" and "dwjcc" into the shared preferences and then reload the grid items. The comment says onCreate and the saved-choice path read these keys. Those readers probably also expect an integer "dwjc" that identifies the province, and nothing writes it here, so a new choice never reaches them. I'll store position + 1 under "dwjc" in the same editor before commit. The +1 assumes the readers use a 1-based index, probably with 0 meaning nothing chosen; I still need to check that against the code that reads it. Note that the same name, "dwjc", is also the map key for the abbreviation string. I'll update the comment to list the new key.

Separately, onDestroy cancels mTimer but never unregisters mRefreshBroadcastReceiver. That leaks the activity and lets a dead instance keep receiving refresh broadcasts. I'll unregister it there through LocalBroadcastManager, which assumes it is registered through LocalBroadcastManager somewhere else in the activity. A test should pick a province, restart the activity, and check that the restored province matches the choice.